When a quiz answer is typed and submitted with the Enter key, the single press can be handled twice, once on key down and once on key up. That submits the answer twice. One Enter press should submit exactly once, so the quiz flow advances by a single question at a time. The sheet test should answer by pressing Enter and confirm no extra quiz is left open after the last answer.

The editor listener currently calls SolveQuiz.submitAnswer for the done action whenever it fires. On a single-line field the Enter key delivers that action on key down and again on key up, so a single press submits twice. I plan to submit only when the event is null (a soft-keyboard action) or is a key-down event. For the other, non-down Enter event I return true so the TextView does nothing else with it. I prefer this to debouncing in submitAnswer or tracking state, because the action type on the event already tells the two halves of the press apart.

The sheet test currently answers through a helper. I want it to follow the real keyboard path instead. For each of the three questions it sets the text, dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER on the input, and settles. After the loop it should assert that SolveQuiz.questions is empty, which shows the key-up event did not start or skip another question. The existing checks on the saved setting, the toggle and the empty draft still have to pass. A doubled submit would probably count against the next question and leave the quiz in the wrong state.